FileTransfer and the message model carry duplicate fields for the same data under different names. FileTransfer has transferState beside status, transferPhase and responseState beside phase and requestStatus, accepted beside shareAccepted, and id beside transferId, and readFields copies each value into both. The picture holder and the chat screens read a mix of these, so it is unclear which field is authoritative, and the copies can drift. Readers should use one name per value, and the duplicate fields should go away, while the rows behave exactly as before.

Today readFields in FileTransfer fills each value twice. status is mirrored into transferState, phase into transferPhase, requestStatus into responseState, and shareAccepted into accepted. The "id" key is read into id and then copied into transferId. getPrimaryKey and keyElement return id. In this holder, bind reads message.transferId to look up the caption and the transfer, and the HD click listener and the open task use it too. The decline switch reads transfer.responseState. Each of these is a mirror of a field that already holds the same value, so I can point readers at the single field without changing behaviour.

I keep transferId as the one name for the key rather than id. The constructor, readFields, getPrimaryKey and keyElement then use it directly. The JSON key stays "id", so the stored form is unchanged. On the message side, fileTransferId is already read by ChatsFragmentListAdapter, so every use of message.transferId switches to it. That includes the empty check in the open task. I also need to confirm that the Message2 model populates fileTransferId for every path that used to set transferId, which probably means dropping the alias there too. Other readers must move with this: ConversationActivity's task uses shareAccepted, PrivateConversationActivity uses ephemeralDisabled and fileTransferId, and the adapter uses chatItemType and MessageContext.type. I still need to check the rest of the project for any other reads of the removed names.

A test should parse a transfer element with a declined requestStatus and check that the holder shows the denied status. It should confirm that getPrimaryKey equals the "id" value. It should also check that a message with an empty fileTransferId makes the open task return true without opening anything.